Several problems in the home-module helper and the URL jump handler need fixing. In the home grid, entries 9 and 10 overwrite the eighth tile, so the ninth and tenth tiles never show their title, icon or click action. The special-sale cate id is taken wrongly when the link has a query string, fragment or trailing slash. The order-result jump crashes when the order id or go-back URL parameter is missing. The customer-service link does nothing when a parsed uri already exists. And a malformed number can crash the handler, leaving the splash screen stuck. All of these should be handled cleanly.

Several small bugs sit in this file, and I want to fix them together because each makes a jump or a home tile misbehave. The first is a copy-paste slip in the grid binding. The blocks guarded by areaData.size() > 8 and > 9 still write to title7, iconImg7 and moduleLayout7. So items 8 and 9 overwrite the seventh view. Whichever runs last wins the click listener, and the eighth and ninth views are never filled. The fix is to point those blocks at title8/iconImg8/moduleLayout8 and title9/iconImg9/moduleLayout9. The itemClick arguments, 9 and 10, already match the intended positions, so they stay as they are.

For the SpecialInfo jump, cateid is currently url.substring(url.lastIndexOf("/") + 1). A URL like …/SpecialInfo/123.html?from=x yields "123.html?from=x". The ".html" strip then cuts at the last dot, which only works by luck. A trailing slash yields an empty id. I'll strip everything from the first '?' or '#', drop trailing slashes, and then take the last path segment. After that the existing ".html" trimming works on a clean segment. Using split("[?#]")[0] returns at least one element even for an empty string, but a string made only of '?' and '#' characters yields an empty array, so indexing [0] cannot throw for any URL that has other characters. A URL made only of slashes would still give an empty id, but that is already not a valid link.

In the order-result branch, goBackUrl goes straight into URLDecoder.decode and oriderId straight into split(","). Either can be null when the parameter is absent, and that throws a NullPointerException. I'll guard both with a null check and let arrId be null. The existing check arrId != null && arrId.length > 0 already handles a null array, so nothing downstream needs to change. I still need to look at how the intent uses a null goBackUrl further on.

The customer_service branch has the chat launch nested inside if (uri == null). When an earlier branch has already parsed uri, the link silently does nothing. The neighbouring branches use the pattern "if (uri == null) uri = getUri(jumpUrl);" followed by the work. So I'll keep only the getUri call inside the condition and move the query-parameter reads and the Ntalker startChat call after it. I considered rewriting this to the one-line form, but keeping the braces keeps the change minimal.

Last, the splash finishing. Today the "finish SplashActivity if no route handled it" check sits inside the try. Any exception skips it, and only UnsupportedEncodingException is caught. Number parsing elsewhere in the handler can throw NumberFormatException, which escapes entirely and crashes. I'll add a NumberFormatException catch and move the finish check after the try/catch. That way a failed parse still falls through and finishes the splash when result is false. Other runtime exceptions still propagate. Catching all of them is broader than I want to commit to without auditing each branch.

Tests should pin down the following. With ten or more area items, each of tiles 7, 8 and 9 shows its own title and fires itemClick with the matching index. Query strings, fragments and trailing slashes all give the bare cate id for SpecialInfo links. An order-result link missing its id or back URL does not crash. A customer_service link starts chat even when uri was pre-set. And a malformed numeric parameter, launched from SplashActivity, finishes the activity instead of crashing.